When a push notification arrives while an earlier one with the same notification id is still unopened, tapping it opens the app with the old message's URL scheme and timestamp. Tapping should always act on the newest message's data.

In onMessageReceived's handling, the service builds an Intent carrying KeyNotificationId, KeyNotificationUrlscheme and KeyNotificationTimestamp. It wraps that intent with PendingIntent.getActivity, using notificationId as the request code and FLAG_ONE_SHOT with FLAG_IMMUTABLE. If a PendingIntent for the same request code and an equivalent intent has not been sent yet, the system hands back the existing one. Extras are not part of that equality check, so the notification quietly carries the earlier message's url_scheme and timestamp.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the still-pending intent with the new ones. FLAG_ONE_SHOT keeps single-use behaviour. FLAG_IMMUTABLE still applies, because the app is the one doing the update. I prefer this to FLAG_CANCEL_CURRENT, which would break any reference to the old intent. I also prefer it to a unique request code per message, which would change the intended one-per-id grouping. A test should post two messages with the same id and different url_scheme, then check that the tap delivers the second value and a fresh timestamp.